After a screen rotation or a process restore, the home popup dialog either comes back without its popups or fails to come back at all. The system rebuilds the dialog through the no-argument constructor, and the popups are never stored anywhere. The dialog should survive recreation and show the same popups again.

Right now HomePopupDialog takes its popups as a constructor parameter and keeps them only in a field. The class comment even says the argument is not saved in the fragment's arguments. When the FragmentManager restores a DialogFragment it creates it reflectively with the no-argument constructor. This class has no such constructor, so instantiation probably fails, and even if it did not, the list would be lost. The standard fix is to store the list in the arguments bundle. I will keep an empty primary constructor for the framework and a secondary constructor taking the ArrayList, which writes it with bundleOf under the key "home-popups". That keeps existing call sites unchanged.

homePopups becomes a getter that reads the list back via getSerializable with an unchecked cast. That relies on HomePopup being Serializable, which I still need to confirm. The same pattern applies to CoinTransactionSuccessDialog, HowToPlayBottomSheet and ShipmentFragment. A test should launch the home screen, recreate it, and assert that the fragment tagged "home-popup" is visible and still holds the popup with id 1.